In the delete dialog of the playlist adapter, a layout-params variable is named phone_outer_parms. It is misspelled and does not say what it is for. It should have a clear, correctly spelled name, so readers stop tripping over it and it fits the file's naming.

Right now phone_outer_parms is a LinearLayout.LayoutParams. Its width is the stored "width" value minus an eighth of it, and its height is a third of the stored "height", both read from shf_name. The comment above it says it is built but never attached to a view. The name misspells "params" and hints at an outer phone container that is not what this object is. I'm renaming it to main_lp, which is short and matches the main_phone_lay layout fetched right after it. I'm keeping the constructor arguments exactly as they are, so the computed size does not change.

I'm not wiring it to a view or deleting it here, even though the comment says it is unused. That would change behaviour and should be a separate decision. Because the variable is local, only references inside this method would need updating. I should still search the method for any remaining use of the old name. No test is needed beyond the code compiling and the dialog behaving as before.